In the takeout order detail screen, tapping either call icon or the staff-status row before the order has loaded, or after a load fails (for example, an order that doesn't exist), dereferences a null orderData and crashes the app. Until an order has loaded successfully, these taps should do nothing.

In TakeOutFoodOrderDetailActivity, onClick handles iv_send_call, iv_take_call and rl_staff_status by reading orderData.mobile, orderData.shop.phone and orderData.log_link. The doc comment already says orderData is only set by a successful load. So when the order is missing, or the request is still in flight or has failed, those fields throw a NullPointerException. title_back doesn't touch orderData. tv_cancle only reaches this handler while no load has replaced its listener, and its case isn't one of the three being guarded. I'm adding an early break on a null orderData in each of the three cases, and extending the comment to say they do nothing until a load succeeds. I could disable or hide the views until the data arrives, but that would mean tracking view state across every load path. A check at the point of use is smaller and covers every failure mode.

RunOrderDetailActivity has the same pattern with its order field, so it needs the same guards. The test should open the "9999" missing order, wait for the "订单不存在" toast, then click iv_send_call and confirm nothing crashes.